The settings repository reports "not logged in" by passing a raw integer resource id. That value only points at the right message while it happens to match the current build's generated resources. After any resource change, users can see the wrong text or hit a crash. The message should be referenced in a way that stays correct across builds.

In SettingRepository, two flows check whether `token` is null or empty. One builds `CodeForIdWithoutMobileMutation` and the other builds `VerifyOldIdMobileMutation`. When the token is missing, each flow emits `EmitUiStatus.ofErrorRes(2132018858)` and returns before any network call. That hard-coded number is whatever id the resource compiler assigned in some past build. Adding, removing or reordering strings can shift it, and the compiler cannot warn when it no longer matches. I want both call sites to use the named string constant instead, `R.string.not_logged_in_message`, which means importing `com.jalnelor.app.R`. I also want the repeated hard-coded id gone from both places. The early return and the single-emission behaviour stay exactly as they are.

The same hard-coded-id pattern appears in several other files: a view model, Compose screens, an activity and a Java UI helper. Those get the same treatment. A test should run each flow with a null token and with an empty token. It should assert that exactly one error status is emitted, that it carries `R.string.not_logged_in_message`, and that no mutation is executed.